When the server is unreachable, the subject files pane on a tablet subject wall never stops loading. The spinner stays up forever and nothing tells the user the request failed. It should stop loading and show the same message a failed network check shows, in place of the grid.

Today `onRequestFailed` is empty. Only `onRequestFinished` posts to `refreshHandler`, sending 1, and the handler ignores that value. It unconditionally reads `assetRequest.items`, builds an `AssetListAdapter` and sets it on `gridView`. So a failed request never reaches the handler, and `loadingView` is never hidden. I'll keep the UI work on the handler, because the callbacks probably arrive off the main thread. `onRequestFailed` will send 0. The handler checks `msg.what == 0` first: it hides `gridView` and `loadingView`, shows `messageContainer`, and returns before touching `assetRequest.items`, which is likely empty or stale on failure. This matches how a failed network check is presented, so I don't need a new error view. The comment on `onRequestFinished` needs updating, since the value is now meaningful.

A test should open Engineering's wall and stop the server. It then taps the subject files header label. It should assert that the pane's `wallLoading` view is GONE and `customMessageContainer` is VISIBLE, and it should restart the server afterwards.